This paged-response model for group mini outputs is built on base classes and a field annotation with unclear names from com.google.a.a packages, not on the standard Google API client library. As a result, it fits poorly with the rest of the client code. It should extend the library's regular JSON data type and mark items and nextPageToken with the library's standard field key annotation, so parsing, copying and setting values work the normal way.

Right now the class extends b_2 and tags its two fields with @x. It overrides b, c, d and c(String, Object), and each one routes to set or copy. clone returns Object. set casts super.b(s, o), and copy casts super.c(). I want it to extend GenericJson and use @Key, matching the sibling CollectionResponse classes that are changing the same way. Once the base changes, super.b and super.c are the wrong calls. set has to delegate to super.set, and copy to super.clone. The methods named b, c, d and c(String, Object) probably no longer override anything in the library base, so I drop @Override on them. I keep them as plain forwarding methods returning GenericJson or GenericData, because existing callers may still use those names.

clone can now return CollectionResponseGroupMiniOutput covariantly and still go through copy. The key edge case is recursion. If copy called this.clone() instead of super.clone(), clone and copy would call each other forever. The same goes for set calling its own b instead of super.set. The comment above copy still mentions super.c, so it is now stale and worth a look.

A test should check that clone, copy, c() and d() all return a distinct instance of this exact type carrying the same items and nextPageToken. It should also check that set and both two-argument methods store arbitrary keys and return the same type without overflowing the stack. Finally, it should confirm that JSON with items and nextPageToken parses into the annotated fields.